PendingConnectionViewModel still depends on the older SessionManager2 session API, while other view models and use cases are moving to SessionHandler. It should use the same session type as the rest, so that invitation acceptance reads the user and updates session state through that one path.

Right now the view model takes a SessionManager2. Its currentUser getter reads sessionManager.currentUser. When acceptInvitation succeeds it sets the status to SUCCESS and calls sessionManager.refresh(). On error it sets FAIL. The same migration is happening in MyAgentBrandingViewModel, the contacts view models, ClientCollectionUseCase and others, so this class has to follow or the injection wiring will disagree. I'll change the constructor type and the import. The user lookup becomes the user property. I'll swap refresh() for hideLoading(), the same mapping used in the branding view model's delete path. I'm not adding an adapter, because the other classes use the handler directly.

I still need to check what hideLoading actually does after an accept, compared with the old refresh. I also need to check the DI module that builds this view model, since it has to supply the new type. A test should confirm that a successful accept posts SUCCESS and calls hideLoading once. It should confirm that a failed accept posts FAIL without touching the session. It should also confirm that currentUser reflects the handler's user, including null.